Java callers have no straightforward way to build an Android Intent for a component class with extras supplied as key/value pairs, as Kotlin code can. They end up assembling the Intent and Bundle by hand. One helper should return a ready Intent, attaching extras only when pairs are given.

KotlinIntrinsics currently only forwards things like throwUninitializedPropertyAccessException to Intrinsics, so Java code has no shared way to make an Intent with extras. I want a static method that takes a Context, the component Class, and an array of CacheKeyHolder pairs. It should construct the Intent and put in the extras. CacheKeyHolder extends ValuePair and is described as kotlin.Pair under another name. Probably it is not itself a kotlin.Pair that bundleOf would accept, so I copy each entry into a real kotlin.Pair. The key is cast to String, so a non-String key fails right away with a ClassCastException. The value passes through as it is.

I could build the Bundle by hand. Reusing androidx.core.os.BundleKt.bundleOf is simpler, because it already handles each value type. An empty array skips putExtras entirely, so the Intent has no extras Bundle at all. That is different from having an empty one. Tests should check that the component is set, that each key maps to its value, and that empty input leaves getExtras() null.